The app's network calls need to go through a proxy when one is configured, so traffic can be routed or inspected in environments that require it. The ride list screen, like many other screens, builds its own HTTP client for each request, and that client ignores any proxy, so its ride requests always go out directly. The ride list should honour the same proxy setting as the rest of the app, and behave as it does today when no proxy is set. The screen also has to keep compiling against the renamed ride/section list item model and the HTTP library now in use.

Right now this activity's request method creates a fresh AsyncHttpClient each time it runs. It sets the JSON Content-type and Accept headers, builds a JSONObject, wraps it in a UTF-8 StringEntity, and then switches on the service name. Nothing on that client touches a proxy, so the screen can't follow a proxy setting. The same per-call construction appears on the profile, privacy, post-writing and news feed screens, and they need the same fix.

I could move all client creation into one shared factory, but every screen currently news up its own client inline. Changing that everywhere is a larger refactor than this needs. Instead I'll call WeekendWarriorApplication.applyProxy(client) right after each client is constructed, before the headers are added. That keeps the fix to one line per call site, and request building doesn't change. I expect the helper does nothing when no proxy is configured, so the default path should behave as before, but I need to confirm that. The activity probably sits in the same package as the application class, so it may need no new import; the fragments in a sub-package do need one.

Two compile issues come along with this. First, the list model the adapter consumes is now MenuItem, the item whose isSection flag decides how a row is drawn. So the rides field and its initialisation here have to use MenuItem, to match RideListAdapter's generic type. Second, the StringEntity(String, String) constructor in the library the build probably resolves now declares the unchecked UnsupportedCharsetException instead of the checked UnsupportedEncodingException, so I'll catch that one. The entity can still end up null if that catch fires, exactly as it can today.

A test should check three things. With a proxy configured, a ride list request goes through it. With no proxy, the request goes out directly. Mixed section and ride items still render through the adapter.